At the card table, each player's chip counter does not show the chips the table sent. It keeps its own separate number. The first round should show each player's lobby score, and later chip changes should stay in step with that score. Otherwise players see wrong totals at the table.

Fighter keeps a separate `value` field for the card table counter. setValue, getValue and addValue read and write only that field, and it has nothing to do with `score`, which probably holds the lobby score the table sends. As a result, the counter for a freshly joined fighter can show something other than the player's chips. The fix is to drop `value` and point all three accessors at `score`, so there is one number for the chips. I prefer this to copying score into value at round start, because a copy can drift apart again. addValue still clamps totals below 0 to 0. I need to check that nothing else reads `value` directly. baseValue and busy stay where they are. A test should assert that, once the first round is up, getValue for both players equals the lobby score the table sent.